Installing an update from a stream through PackageInstaller leaves things behind when the copy fails. If reading the package or writing it into the session throws, the input and output streams stay open. The install session is never closed, and it is not abandoned either, so a half-written session lingers on the device. Even a successful install never closes the session after committing. Whether the copy succeeds or fails, the streams and the session should always be released. A failed copy should also discard its session cleanly.

Today the method creates a session, opens it, and copies the incoming stream into `session.openWrite("COSU", 0, -1)` in 64 KiB chunks. It then calls `session.fsync(out)`, closes `in` and `out` by hand, and commits with a PendingIntent keyed by the session id. Every close is a plain statement after the copy loop. Any IOException from `read`, `write` or `fsync` skips all of them and leaves the session open and uncommitted. `PackageInstaller.Session` itself is never closed, not even after `commit`.

I want to wrap the session in try-with-resources so it is closed on every path, including after `commit`. Inside it I want a second try-with-resources over `in` and the output stream, using the Java 9 form that takes an existing variable. This needs `in` to be effectively final and the project's language level to allow that form, and both still need a look. I prefer this over a finally block full of null-checked closes, because resources are closed in reverse order and a close failure is kept as a suppressed exception. On IOException I call `session.abandon()` and rethrow, so callers still see the failure. By the time the catch runs, the streams are already closed, so abandoning does not race an open writer. The PendingIntent and `commit` move inside the outer block and run only after a clean copy and fsync. The fsync-before-commit order stays the same.

A test should feed a stream that throws partway through. It should check that `abandon` is called, that the exception propagates, and that `commit` is never reached. A second test should check that a normal copy fsyncs, commits once and then closes the session.